The parameter value class is being renamed: `hasValue()` becomes `isDefined()`, `parse` becomes `parseValue`, and `toHecDouble` becomes `getHecValue`. The straddle-stagger row updater still calls the old `hasValue()` on the lag and span values. It needs to use the new name so it keeps compiling, and so cells for unset values still show as empty.

In the straddle-stagger row updater, the code matches a table row to its reach and casts the router to `StraddleStaggerRouting`. It checks `hasValue()` on `notifyRouteChange()` for column 1 and on `clearFlowValues()` for column 2. When the check passes, it writes the value's `toString()` as both the display value and the cell value. The parameter value API is moving to `isDefined()`, and the related renames are `parseValue` and `getHecValue`. Once the old name goes, this file stops compiling. The meaning stays the same: test whether a value is set. So a straight rename is the right fix, and adding a shim under the old name would only keep two names alive.

The fallback logic stays as it is. If a cell is still empty, `toString()` is written into it. Every other caller has to be renamed along with this one, including the straddle-stagger table panel, the lag and SCS updaters, and the routing copy code. A test should confirm that an unset lag or span still gives an empty cell, and a set value gives its string form.